The cached back-arrow icon and the tunnel status page are both reached through holders named CsvFiles. One lives in the icons package and one in the status package, and neither has anything to do with CSV files. This misleads anyone reading the UI code. Each holder should be named after what it actually provides, so that callers read clearly. Behaviour must stay exactly the same.

Right now the icon lambda reads a static arrowBack field off icons.CsvFiles. If it is null, the lambda builds an auto-mirrored ImageVector through ImageVectorBuilder and PathBuilder, stores the result back into that field, and passes it to IconKt.Icon. The status screens call status.CsvFiles.TunnelStatusPage in the same way. The name CsvFiles describes neither holder. I am renaming by what each file holds: the arrow cache becomes ArrowBackKt and the status composable holder becomes TunnelStatusPageKt. That matches the existing per-file naming such as IconKt and ComposeNodeKt. Splitting the members into some shared utility class would blur things further.

This is a pure rename. The lazy caching, the null check, the path data and the string resource id all stay as they are. The import in this file has to change, along with both cache references. ElevatedCardBinder and WgPagerContent need their TunnelStatusPage call sites updated too, and WgPagerContent needs its import changed. I still need to search for any other references to either CsvFiles class. A test should confirm the icon is built only once and reused on later calls, and that both callers still compile and render the status page with the same arguments in the same order.